The view model factory builds most repositories with nothing but the executors, so they have no network service to call. Some collaborators are simply passed as null: FollowRepository's second argument and MatchViewModel's second argument. Screens such as profile, mine, recharge, live, match, message and video chat can't reach the server through their repositories. Each repository should be given the service it needs, each service should be created once per component and shared, and the friend data should be one shared object across view models rather than a fresh copy per screen.

Today the component keeps provider fields for the executors and for SplashApi, and only SplashRepository receives a service. Every other creator passes just appExecutorsProvider.get(). That covers ConfigRepository, CountryRepository, ProfileRespository, LiveRepository, GameRepository, MessageRepository, MatchRepository and the rest. FollowRepository gets an explicit null, and createMatchViewModel passes null as its second argument. Several view models also depend on repositories that look like leftovers: MediaRepository, MineRespository, ReportRepository, MatchHistoryRepository and BriefProfileRepository. The root cause is that the wiring never gives the data layer a service, so the repositories have nothing to issue calls through.

I'll follow the pattern SplashApi already uses. For each service I add a provider field, fill it from the matching provide method on the Dependency instance, and wrap it in DoubleCheck. That covers AccountService, ApiService, FollowService, GameService, LiveService, MatchApi, MatchService, ProfileListService, RechargeService, ContributorService, GoddessService, ProfileService, MessageService and GiftService. Each service is then built once per component and shared by every repository that needs it. Repositories stay unscoped: each creator still returns a new repository, as the comment above the creators already says. I considered letting each creator call the dependency directly, but that would build a new service for every repository. I also considered scoping the repositories, but that would quietly share state between view models that currently get their own.

I also regroup the creators so the repository factories sit together above the view model factories. The repository mapping is:
- ConfigRepository takes AccountService.
- CountryRepository takes ProfileListService.
- UserRepository takes ApiService and replaces MineRespository in the mine, profile, edit-name and album view models.
- FollowAndReportRepository takes FollowService and replaces ReportRepository in ProfileViewModel.
- AppRepository takes MatchService and replaces MatchHistoryRepository.
- HeartCallRepository and MatchRepository both take MatchApi.
- RechargeRepository replaces MediaRepository in the recharge and live view models.

MatchViewModel gets matchServiceProvider.get() instead of null. VideoChatViewModel takes a ChatRepository, a ProfileRespository and the shared friend repository in place of PaymentHelper. BriefProfileRepository and SelectCountryRepository are built with no arguments.

FriendRepository becomes a process-wide object, so the match history, message, friend and video chat view models all use FriendRepository.INSTANCE instead of building their own. This matters because friend state seen on one screen should match another. The per-call repositories don't have that need.

A lot has to change outside this class, and I still need to check each piece. Every repository constructor has to accept the new service argument. The Dependency type must expose all the new provide methods. FriendRepository has to be an object with an INSTANCE. The view model constructors must match the new argument types, notably VideoChatViewModel, RechargeViewModel, ProfileViewModel and MessageViewModel. The removed repository classes probably become dead and need a look before deleting them. The misplaced comment opener in this area also needs fixing so the doc comments are indented consistently. Since Dependency is new for every component, sharing stops at the component boundary, and that is intended.

A test should pin down four things. Two repositories built in one component and backed by the same service receive the identical service instance, for example FollowRepository and FollowAndReportRepository with FollowService. Repeated creator calls still return distinct repository instances. Two different view models get the same FriendRepository.INSTANCE. MatchViewModel and FollowRepository no longer receive null. A second component built from a fresh Dependency should get its own service instances.